In ShareUtils, the field that holds the view every popup is anchored to is called view1. The name says nothing about its role. A reader has to trace both constructors and each showAtLocation call to learn that it is the anchor for the share sheet, the live-pay/price sheet and the centered popup. The class Javadoc and the initshare comment also refer to "view1", so the docs carry the same vague name. The field should have a name that states its purpose, with the comments matching it. Behaviour must stay exactly the same.

ShareUtils keeps a private View field, view1, and both constructors set it from their view parameter. It is read in three places, each a call to showAtLocation: two bottom-anchored popups (the share sheet from initshare, and the other bottom sheet near it) and one centered popup at the end of the class. The class Javadoc says the popup is "anchored at view1", and the initshare comment warns that view1 must already be attached to a window. So the field's only job is to be the anchor for every popup. The name view1 hides that, and it also hints that a view2 might exist.

I'm renaming the field to anchorView. I considered naming it after the share sheet specifically, but the same field also anchors the live-pay popup and the centered popup. A generic "anchor" name fits all three uses. I'm also leaving the constructor parameter named view, because the assignment reads clearly as it is.

The field is private, so nothing outside the class can reference it. The rename therefore stays inside this file: the declaration, the two constructor assignments, the three showAtLocation calls, and the two comments. The comments should say anchorView so the documentation matches the code. I'll search the class once more for any leftover "view1", in code or in comments. Gravity values and offsets stay as they are: BOTTOM for the two sheets and CENTER for the last popup, each with offsets 0, 0.

Behaviour is unchanged, so the test only needs to confirm that nothing moved. Constructing ShareUtils with an attached view and calling initshare should still show the popup at the bottom of that view's window. The centered popup should still appear centered. Compiling the project is the main check that every reference was updated.